The warm-up keyboard code branches on the selected scale with bare numbers 0 to 3: major, natural minor, harmonic minor, melodic minor. The same numbers appear elsewhere in the warm-up screen, so a reader has to recall which number means which scale. The branches should read as the scale they handle. Nothing the user sees should change.

Today `initializeFlag` switches on `scale` with cases 0 through 3. Case 0 sets `flag_betweenBandC` to 4 and `flag_betweenEandF` to 10. Cases 1 to 3 set them to `OCTAVE` and 6. Any other value leaves both flags at 0. A second switch on `scale` sets `posX`, and major gets its own offset that depends on `widthOfnote` and `img.getWidth()`. The warm-up view makes the same kind of check on `value_scale` to pick the piano guide track and in `accuracyCheck`. Nothing ties these numbers to scale names, so the mapping only lives in comments and in people's memory.

I plan to use the named constants on `Scale`: `SCALE_MAJOR`, `SCALE_MINOR_NATURAL`, `SCALE_MINOR_HARMONIC` and `SCALE_MINOR_MELODIC`. One shared definition is better than a private set of constants in each class, because the keyboard and the view then agree by construction. A Java switch needs compile-time constants, so these have to be `static final` ints. They must keep the values 0 to 3, because `scale` probably still arrives as a plain int from settings or an intent, and a changed value would quietly hit the fallthrough case. I leave the comment about values outside 0 to 3 as it is. The view gets the same treatment for its scale checks, and its bubble and result numbers move to the trainer's named constants. A useful test checks that each constant equals its old number and that flags and `posX` come out identical for every scale.